The order-accepted list sets up its pull-to-refresh list through calls like b(22), c(0), c().b(...) and a(...), which say nothing about what they configure. Readers cannot tell refresh style from load-more style or spot the footer hint. The calls should read clearly, with no change in behaviour.

The fragment's list setup sets the refresh progress style to 22 and the load-more style to 0. It fetches the default footer view and gives it the no-more-data hint text, then attaches OrderAcceptedRefreshListener. The names are unclear and overloaded. b takes either an int or a boolean, and c takes an int, a boolean or nothing, where the no-argument form returns the footer. So c(0) and c(false) look alike but do different things.

I'm switching to the descriptive names: setRefreshProgressStyle, setLoadingMoreProgressStyle, getDefaultFootView().setNoMoreHint and setLoadingListener. The same recycler view is set up in many screens, and some call sites already use setLoadingListener, so the other activities and callbacks get the same treatment, including h, e and f for refreshComplete, loadMoreComplete and refresh. I leave the layout manager's b(VERTICAL) alone because it is a different class. A check should confirm each screen keeps styles 22 and 0, the same hint text and the same listener.